When an app passcode is set or removed, or widget settings change, the home-screen widgets do not redraw. A notes list can stay visible after locking, or the lock frame can stay up after unlocking. Every note widget should refresh whenever a full update is requested.

Today updateAllWidgets sends a bare Intent whose only content is the action WidgetAction.UPDATE_ALL_WIDGET. It names no component. The widget providers are manifest-declared receivers, and Android does not deliver a broadcast to a manifest receiver unless the broadcast names it. So the broadcast probably reaches none of them, and no widget redraws. I could use an explicit package or a dynamically registered receiver. The simpler fix is to send one explicit broadcast per provider class: NotesListWidget, QuickNoteWidget and OneNoteWidget. Each keeps the same action, and each provider's existing onReceive probably handles it as before. The drawback is that a new widget class has to be added to this loop.

Other changes depend on this. OneNoteWidget now needs to show the passcode frame when the app lock hides notes on widgets. The quick-note settings presenter should also call updateQuickWidget. A test should do three things. First, create a passcode and call updateAllWidgets, then check that both the list widget and the one-note widget show the light passcode container. Second, delete the passcode and check that their normal frames come back. Third, check that the quick-note dark switch redraws that widget dark.